The sealed report types here (ReportConditionFilterOptions, ReportPeriod) get serial names derived from the local `report` package. They should carry the same serial names as the real world.respect.datalayer.school.model.report types. Then tests can check that SwitchProvider's sealed serializers match the plugin-generated ones in descriptor name and JSON output.

This file declares the report model only as far as SwitchProvider uses it, in package `report`. With no explicit name, the plugin gives the sealed bases a descriptor serialName built from that package. The current test checks the name only by whether serializer(index)'s name ends with ".ReportConditionFilterOptions" or ".ReportPeriod", which is a weak check. I want the test to compare SwitchProvider's serializer directly with the plugin's. For indices 13 and 21 it should assert equal descriptor names, and that each subclass encodes to exactly {"type":"<class name>"} both ways. That exact comparison only works if the bases here carry the full world.respect.datalayer.school.model.report names. The SwitchProvider side probably already uses those.

So I put @SerialName on the two sealed bases only. The subclasses keep their default names, because the test expects the discriminator to be item.javaClass.name. Renaming them would break that. The round-trip check that each item decodes back to its own class stays in place, and so does the list case at index 20.